Most accessor names on the date/time screen's view interface don't match what they actually read or write. For example, getSelectedTime returns the contact person and setDate fills the people count. These names mislead anyone reading or changing the presenter, so each should describe the field it really touches.

Right now DateTimeView exposes methods like getDateLabel, getMinuteText, getSelectedTime, getSelectedDate, showMessage2, setDate, setTime and showDate. In DateTimeFragment they actually map to the send-notifications switch (as a boolean string), the people-count field and its hint, the contact person field and the contact cell number field. The presenter's validation code reads "selectedTime is empty" to mean "contact person is missing", and it checks "selectedDate length < 10" for the contact number. That is easy to get wrong. I'll rename each method to match its real target, for example getContactNumber, showContactPerson and setPeopleCountHint. I'll keep getDayText, getHourText and getActivityPresenter as they are, since those names already look accurate.

This is a pure rename, so behaviour must not change. The fragment overrides and every presenter call site need to move together: validation, the ride-type hint when the value is 1 or 2, the default people count of "1", onContactSaved, onContactSynced and the extras passed through showDialog. Kotlin property syntax picks up the new getter names automatically. Any other implementers or test fakes of DateTimeView probably need the same update. A test should check that validation still returns the same string resources for an empty contact person and for a short contact number.